The loading animation in BubbleDialog is started once when the dialog is created and never stopped. It keeps running after the dialog is dismissed, which wastes work and can keep the view alive. The animation should run only while the dialog is visible, and it should restart when the dialog is shown again.

Right now onCreate builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and a LinearInterpolator, then calls start() on it right away. Nothing keeps a reference to it, so nothing can stop it. Dismissing the dialog leaves an infinite animator running against a detached view, and since onCreate runs only once per Dialog instance, showing the same dialog again depends on that runaway animator still ticking. I'll keep the animator in a nullable field. onStart will start it and onStop will cancel it, so the animation follows the dialog's visible lifetime.

Dialog calls onStart when it is shown and onStop on dismiss, which gives restart-on-reshow without rebuilding the animator. Calling cancel before super.onStop keeps the teardown order tidy. The field is null until onCreate runs, so the safe calls cover that case. The existing show() override probably still needs a look to make sure it doesn't start the animation itself. A test should show the dialog, check that the animator is running, dismiss it and check that it has stopped, then show it again and check that it runs.